The mode chip's restart lambda, ModeSelector, still calls ModeChip on MobilityCards. The chip now belongs with the GarreTec screen composables, so recomposition should replay GarreTecScreenKt.ModeChip with its existing arguments. Without this, the replayed chip will not link or will redraw the wrong composable.

ModeSelector is the Function2 stored as the recompose scope's replay. It checks $mode and $onClick, then calls MobilityCards.ModeChip with isSelected, mode, onClick, modifier, title, subtitle, the composer, the changed flags with bit 0 set, and defaultFlags. The chip has probably moved to GarreTecScreenKt, as OptionChip did in LabeledActionButton. That target's signature takes the typed forms: ds.a_2 for the click handler, androidx.compose.ui.d_2 for the modifier, and t0.j_2 for the composer. The fields and the composer here are held under looser types, so I cast each of them through Object at the call site.

I keep the argument order, the changed | 1 value and defaultFlags exactly as they are, because a replay has to match the first call. I change only the call's target and casts, not the field types, since other code probably builds this lambda. I still need to check that GarreTecScreenKt.ModeChip has this parameter order. A test should recompose a selected chip and confirm that the replayed call receives the same mode, title and callback.